The stats presenter factory has provider fields for teams, player stats, player profiles, a handler and an executor, but nothing ever sets them. So the factory cannot be built with its dependencies and get() cannot produce a working scorers presenter. It should be constructible with those providers supplied.

The factory implements Factory for the scorers coordinator, and get() delegates to createPresenter(). It holds Provider fields for TeamsRepository, PlayerStatsRepository, PlayerProfileRepository, Handler and Executor. As far as I can see, no code in this class assigns them, so they stay null unless something else reaches in, and createPresenter() probably ends up dereferencing null providers. The fix I'd expect from a generated-style factory is a public constructor that takes all five providers and stores them. I prefer that over setters or field injection, because it forces every dependency to be supplied up front, and callers can't end up with a half-initialized factory.

The fields are not final, and I leave them that way to keep the change small. Callers that currently use a no-arg constructor still need checking, since adding an explicit constructor removes the implicit default one. A test should build the factory with mock providers and check that get() returns a presenter wired to those providers, calling each provider as it builds.